When the voice view model handles a bus message asking to start a call with a group, it stops processing any later bus messages. It can also start the same group call repeatedly whenever the groups list updates. It should start at most one call and keep handling messages.

In the group-call branch of this message handler, the message is consumed first. Then the handler collects socialRepository.groupsFlow indefinitely. While that flow stays open, the collect never returns, so the outer collector never gets back to the message bus. On top of that, every new emission that still contains the group with event.groupId launches another startGroupCall on Dispatchers.IO. The fix is to read the current snapshot with first() and launch once if the group is present. I am not adding a timeout or a take(1) wrapper, since first() expresses "current value" directly.

An edge case is that first() suspends until the flow emits anything. If groupsFlow is probably backed by a state holder, it returns at once. Groups may be null or may lack the id, and in that case nothing is launched, as before. A test should push a group-call message, then emit groups twice, and assert that startGroupCall runs once. It should also send a later message and check that it is still handled.